When extra query parameters are attached to a request URL, any percent-escaped characters already in the URL get decoded along the way. An encoded slash, space or ampersand in the path, query, user info or fragment comes back unescaped. The request then goes to a different address, or the URI fails to parse. Escaped characters in the original URL should stay escaped so the request matches what the caller passed.

Today `getURI` parses the url and, when `keys` is non-empty, rebuilds it as a string. It uses `getQuery`, `getUserInfo`, `getPath` and `getFragment`, which all return decoded text, and then reparses with `new URI`. So an escaped `%2F` in the path turns into a real slash, an escaped `%26` in the existing query becomes a parameter separator, and an escaped space or `%25` produces a string that `new URI` rejects with `URISyntaxException`. The fix is to build from the raw accessors: `getRawQuery`, `getRawUserInfo`, `getRawPath` and `getRawFragment`. The comment describing the rebuild should change to match.

I'm staying with string concatenation rather than the multi-argument `URI` constructors. Those constructors quote some characters and always quote `%`, so existing `%` escapes would come out double-escaped. Host and port are appended as before. The appended keys and values are still inserted verbatim, so whether callers pre-encode them still needs a look. When `keys` is empty the parsed URI is returned untouched, so that path already keeps escapes.

A test should pass a URL with `%2F` and `%20` in the path, `%26` inside an existing query value, and an escaped fragment, then add one parameter. It should check that `toString` keeps every escape and that the new parameter is appended after `&`. It should also check a URL with no query, where the `?` is added.